The focus handling on the profile form refers to binding fields that the binding class does not expose under those names. The id-type and gender dropdowns should open on focus with the keyboard hidden. Leaving the name or date field should clear its error.

The listener switches on `action`. For 0 and 1 it opens the id-type or gender dropdown on focus and hides the keyboard. For 2 it clears the error on the text input layout when focus leaves. Otherwise it clears the date field's error on blur, or hides the keyboard on focus. It reaches these views through `idTypeInput`, `genderInput`, `inputLayout` and `dateInput`, but the binding keeps its views in untyped `Object` fields with unclear names such as `anchorPoint`. So the listener has to use the names the binding actually has: `skewAngle`, `anchorPoint`, `endOpacity` and `skewMatrix2`.

I'm not renaming the binding's fields, because other layouts share the class and the rename would ripple into every place that uses them. Since the fields are `Object`, the casts to `AutoCompleteTextView`, `TextInputLayout` and `TextInputEditText` stay. If I map a field to a view of the wrong type, the cast throws at runtime. A test should focus each field and check that:
- the id-type and gender dropdowns appear;
- leaving the name or date field clears its error.